Fetching the terms-and-conditions token or resolving a refresh URL installs its certificate handling as the process-wide HTTPS default, so every unrelated HTTPS connection in the same JVM inherits it afterwards. That handling should apply only to the token and refresh-URL requests. Also, a redirect chain of ever-new URLs is followed with no upper bound. It should stop after about as many hops as HttpURLConnection allows by default.

Today setSSLFactory in CsiqTCToken builds a trust-all SSLContext pinned to "TLSv1" and hands its factory to HttpsURLConnection.setDefaultSSLSocketFactory, which is global state. I keep the factory in a field of CsiqTCToken instead and pass it to TcTokenFetcher and RefreshUrlResolver through a protected setter. Each one applies it to its own HttpsURLConnection before setRequestMethod, and a null factory keeps the default behaviour. RefreshUrlResolver also opens a raw SSLSocket from getDefaultSSLSocketFactory for the handshake, so that call must use the held factory too, or the handshake would run with different trust settings than the request. I switch the protocol to "TLS" so the context isn't limited to TLSv1. Other callers of these classes still need a look, since anything that relied on the global default being replaced won't get that side effect any more.

For redirects, the visitedUrls set only catches a URL that repeats. I add a MAX_REDIRECTS of 20 in TcTokenFetcher and reuse it from RefreshUrlResolver so both loops share one limit. The check fails once the set exceeds MAX_REDIRECTS + 1, which allows the start URL plus 20 redirects and rejects the next distinct target. It takes the same path as a cycle: a log line whose message now names both causes, and HTTP_FORBIDDEN. Tests should cover a chain of exactly 20 redirects succeeding, 21 failing, a cycle still failing, and the global default socket factory staying unchanged after a fetch.